When a VM backup's file listing contains entries that cannot be turned into local files, the merge stops treating the rest of the listing as available. Later valid backup files get skipped or appear missing. Every convertible entry should still be picked up and merged.

In VmBackupHelper, the merge loop pulls the next entry from hBackupFile and passes it through toLocalFile. That happens once at the start and again inside the loop when bf is null. Each time it pulls only one entry. When toLocalFile returns null for that entry, bf stays null even though hBackupFile may still hold usable entries. The code then acts as if no backup file is available, so the rest of the iterator is probably never merged. An unconvertible entry would be, say, a VDDK entry that the first pass already gathered, or some other type toLocalFile rejects.

I want to keep pulling until toLocalFile gives a non-null result or the iterator runs out. Turning each single-step if into a loop on the same condition does that, and both fetch sites need it. I am leaving toLocalFile as it is, since returning null for entries it won't convert is probably deliberate. A test should feed an iterator whose first entries convert to null, with valid entries after them. It should check that those later files are merged. It should also check that an iterator with only null-converting entries ends without looping forever.